The graphic editors test class has two separate tests that both open "Vector Graphic..." and pick from the library. One saves Badge01.svg with mirror and shadow. The other browses to the Arrows folder and saves Arrows01.svg. Between them they cover one user flow twice and still never check that the folder switch and the editor settings work together in a single save. Please fold them into one test. It should pick an SVG from a folder other than the default, set mirror and shadow, and confirm that the saved watermark keeps all of it and still renders.

Right now vectorEditorSavesTheSvgWithMirrorAndShadow opens the vector editor, picks Badge01.svg straight from the default Badges folder, and clicks the element two places after "Mirror H" in the Mirror row's children. It then calls the Shadow slider's onValueChange with 0.3f and checks the asset path, getMirrorHorizontal and the shadow percent. vectorGraphicLibraryShowsTheSvgsOfThePickedFolder starts with the same open and Pick. It asserts that Badges is checked, switches to Arrows, picks the arrow, and checks the category, the path and the render. The setup is duplicated, and neither test shows that the mirror and shadow edits survive once the asset comes from a folder the user switched to.

I'm keeping the folder-library test as the base because it walks the longer path. It confirms the "Vector Graphic Library" shows up, that Badges starts checked, that Arrows becomes checked and shows only its own SVGs, and that the library closes once "Vector Preview" appears. Right after that I add the Mirror H click and the Shadow change, each followed by idle(). The assertions then cover everything together: category "Arrows", path "stickers/Arrows/Arrows01.svg", mirrorHorizontal true, a shadow of 0.3f within 1e-6, the "Vector Watermark" entry awaited in the list, and an inked render. A short comment marks the folder-switch step so the intent survives the merge.

The mirror toggle is still located by its position relative to "Mirror H", which is fragile. I'm reusing it as it is, because it is what the test I'm folding in already uses. Once this test sets mirror and shadow, the render check covers a transformed graphic. That makes it a bit stronger than rendering the plain arrow. Nothing else in this class needs to change. Both old tests go away and a single new name, vectorEditorSavesTheSvgOfThePickedFolderWithMirrorAndShadow, replaces them.